Restoring a backup image decodes each table's JSON through a special collection serializer that takes an extra numeric argument whose meaning is unclear. It is a bespoke path that the rest of the sync code probably does not share, which makes restore harder to reason about and keeps an odd helper alive. Restore of projects, project variables, project options, records, record values and colors should read each table as an ordinary JSON array of the remote model. The data applied to the data store should stay the same, so existing backups still restore correctly.

In ImageRestoreTask, each table branch reads the file text, decodes it with source.json.decodeFromString, maps the remote objects to entities, and passes them to source.dataStore.applyChanges inside a SyncPayload. Projects, project variables, project options, records and record values go through toEntity(). Colors are built by hand into ColorEntity with a zero and a false. For the decode step, every one of these branches wraps the element serializer in ElementCollectionSerializer(..., 4). It is unclear what the 4 controls or what that class does beyond plain list decoding. The text being decoded is probably a plain JSON array of remote objects, so the extra layer buys nothing obvious.

My plan is to use kotlinx's ListSerializer around each remote serializer. It is the standard way to decode a top-level array and needs no tuning parameter. Keeping the custom serializer and just documenting the 4 would leave the odd helper in place, and it may be going away elsewhere. I only touch the decode call. The mapping and applyChanges calls stay as they are, including the special ColorEntity construction. I need to add the ListSerializer import and check the branches I am not touching now for other uses of ElementCollectionSerializer. If nothing else uses it, its import and the class itself can go.

I also need to check whether the custom serializer changed behaviour on bad elements, for example by skipping them. If it did, a malformed element would now fail the whole table, which I would rather learn about than hide. Unknown keys are still governed by the configuration of source.json. A test should restore an image containing each of these tables, including an empty array, and assert that the resulting entities match what was written. For colors, it should also check that hex and updatedAt carry over.